This icon button composable ignores the stability information its caller passes in the changed mask. It calls changed or changedInstance on modifier, colors and content even when the caller already says whether they changed. Skipping should respect caller-supplied bits, as other composables do.

Right now the changed-flags computation only checks the default bits in i2. If a parameter uses its default, it ORs in the "static" value (6 or 0x30). Otherwise it calls composer.changed(modifier), composer.changed(colors) and composer.changedInstance(content) without looking at i. When the caller has already encoded a known state in the low bits for that slot (i & 6, i & 0x30, i & 0x180), that state is not consulted before querying the composer. It is also ORed with a freshly computed value, which can mix two sets of bits and misjudge whether to skip. The usual convention is to query the composer only when the slot's bits in i are zero, and otherwise take i as is.

I'll apply that per slot. For modifier, a non-zero slot keeps n0 = i. For colors, a nested conditional leaves n0 untouched if 0x30 is set. Content is ORed in only when i & 0x180 is zero. The shouldExecute mask (0x93 vs 146) stays the same. A test should pass each slot pre-marked as same or different and check that the skip decision follows those bits without touching the composer for that slot.